The received-gift record screen test can pass its wait before the income statistics have loaded. The total-income field is never empty because it starts out showing "0", so the wait is meaningless. The test should wait until the real total has arrived.

In this test, Backend.idleUntil waits until the adapter holds two items and the total_income text is not empty. The layout probably gives total_income an initial value of "0", which is shown until the statistics request answers. So the emptiness check is true at once, and the wait only really covers the list loading. If the list arrives before the statistics, the next assertion, which expects "60.00", can run against "0" and fail by chance.

The fix is to wait until the text is no longer "0", and to add a short comment saying why that value is the placeholder. I prefer this to waiting for exactly "60.00" because the assertion right after the wait should be what reports a wrong total. If the wait looked for the expected value itself, a wrong total would show up only as a timeout. Nothing else in the test needs to change.